The update settings fragment has accumulated dead code that makes it harder to read and draws lint warnings. Several preference refresh methods compute values they never use, the change listener makes a call whose result is thrown away, and the name summary methods wrap default strings in a redundant conversion with a comment explaining why that conversion does nothing. I want this cleaned up so the class says only what it does. The settings screen must behave exactly as before: same summaries, same defaults, same enable flags, and the same keys handled or ignored.

In `onSharedPreferenceChanged`, the first thing the listener does is call `getPreferenceManager().getSharedPreferences()` and throw the result away. The `preferences` argument already holds the shared preferences, and each update method fetches its own copy anyway. The bare call has no effect worth keeping, so it goes. The comment below it, about which keys refresh something and which fall through, is still accurate, so I leave it and the key dispatch alone.

The enable refreshers `updateRssiEnable`, `updateMajorEnable`, `updateMinorEnable`, `updateUUIDEnable` and `updateNameEnable` each declare `final PreferenceScreen screen = getPreferenceScreen();` and never use it. The Javadoc above them already says the enable methods only refresh a static flag and leave the summary alone. The unused local suggests they once did more, and it invites someone to "finish" them. Each of these methods reads one boolean into a static field such as `rssi_enable` or `major_enable`. Removing the local keeps that read and default as they are. `getPreferenceScreen()` is a plain getter, so no side effect is lost.

The name summary methods pass `String.valueOf(DEFAULT_NAME1)` and so on as the `getString` default. There is even a comment in `updateName1` explaining that this returns the same text. I'd rather drop the wrapper than keep a comment apologising for it, so I pass `DEFAULT_NAME1`, `DEFAULT_NAME2` and `DEFAULT_NAME3` directly and delete the comment. `getString` takes a String default, and the comment's reasoning only holds if each constant is a String, so I need to check that `DEFAULT_NAME2` and `DEFAULT_NAME3` are declared as String too. If any were another type, the direct argument would not compile, and the compiler would catch it right away.

The one real behavioural edge is null. `String.valueOf(Object)` turns a null reference into the text "null", while passing the constant directly would give a null default and a null summary. The comment implies `DEFAULT_NAME1` is a non-null literal, and I expect the other two are similar, but I'll confirm their declarations before relying on that. If any of them could be null, that would deserve its own fix rather than being silently preserved. The methods that actually write a summary, such as the name updaters, keep their `screen` local, because they call `findPreference(...).setSummary(value)`.

I considered going further, for example merging the three name methods into one method with a key parameter, or folding the enable methods into a map from key to flag. That would change the class's structure and the listener dispatch for no functional gain. It would also mix a refactor into what should be an obvious no-op cleanup. Keeping each method's shape makes this easy to review: every remaining line in each method does the same thing it did before.

Nothing outside these methods needs to change. The constants and static flags stay, and so do the preference keys and their dispatch. A useful test would load the fragment with empty preferences and check that each name preference summary shows its default constant. It should also check that each enable flag matches its `DEFAULT_*_ENABLE` value. It should then write a new name and toggle an enable key, and assert that the summary and the flag update as before. Finally, it should write a key the listener ignores and confirm that nothing changes.